When the task runs a process and finishes reading its standard output, it hands the result to a coroutine helper whose contract is unclear, so the caller never cleanly learns the process's exit status. The caller should receive the exit code once the process ends. The status widget should also get its icon from the app's shared profile-icon lookup, not a separate widget-only one.

In the process branch of ActionTask, the code reads the process's standard output with ProcessReader.readStream at Encoding.STANDARD. It then casts arg2 to J5.h_2<*> and starts a ProcessOutputCoroutine through A_2.s. What those types do is unclear, and nothing in that branch waits for or reports the exit code. The error stream is probably drained elsewhere: BootstrapTask's case 9 calls readStream with Encoding.ERROR. So this branch only needs to finish the job by giving back the result. I will treat arg2 as a SendChannel<Int> and send process.waitFor() into it inside runBlocking. That drops the opaque coroutine launcher and its imports, and it needs no separate scope. Blocking is acceptable here because this branch is already blocked while it reads the stream.

There are edge cases. If the channel is rendezvous and nobody receives, send waits. A closed channel makes send throw. An interrupt during waitFor propagates. The callers that pass arg2 need a check to confirm they now supply a SendChannel<Int>. In the widget branch, WidgetHelper.statusIcon is replaced by AppHelper.getProfileIconId, and I need to confirm the two map status strings the same way. A test should start a process with a known exit code and check that stderr lines log at ERROR, stdout lines at VERBOSE, and that waitFor returns that code.